The view binding classes for the title bar layouts, and others like the fish broadcast and personal center screens, look up their child views through `R.ViewId.*` constants. The resource class is probably not organized that way, so these bindings likely fail to compile. The goal is for every binding to resolve its view ids through the standard resource id constants so the module builds again.

In `LayoutTitleWitheBinding.bind`, each child lookup sets `id` to an `R.ViewId.*` constant before calling `ViewBindings.findChildViewById`. The lookups cover `ivBack`, `iv_share`, `iv_share_icon`, `tv_right` and `tv_title`, and the first null breaks out of `missingId`. The `R` class I'm editing alongside groups resources into nested classes such as `anim` and `drawable`. Android's convention is `R.id` for view ids, so `R.ViewId` probably doesn't resolve. The fix is a rename of the qualifier to `R.id` at every lookup. The lookup order, the `missingId` break logic, the declared view types and the root `RelativeLayout` cast all stay as they are.

I prefer this to adding a `ViewId` alias class to `R`. An alias would hide the mismatch and would drift from the resource compiler's output. The same rename has to be made in every other binding that uses `R.ViewId`, including `LayoutTitleBarMoreBinding`, `LayoutTitleBarCommonBinding`, `FragmentFishBroadcastBinding` and `ActivityPersonalCenterBinding`. I still need to confirm that `R.id` really declares each referenced name, for example `iv_share_icon` and `tv_right`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing view still makes the thrown message name the first id that was absent.